The follow-up job test reaches the reports screen by pressing "down" seven times on the main menu, so it breaks whenever the menu's entries change. It also sets the amount field directly instead of typing it the way a user would. The test should follow the real user path and stay robust to menu changes.

The test currently does three things I want to change. It moves focus with key -2 and then writes "1000" straight into form.amountField through edit(), which skips real key input. It reaches MainMenuScreen3 by pressing -2 seven times and then -5 from MainMenuFactory. And it waits on string 431 under the label "tracking number". The menu count is fragile because main-menu entries are not fixed: shortcuts can now be added to it, and each one is added after the fixed entries. So I'll open the entry by its label, StringTable string 434, rather than by counting. I'll type the amount with h.type so it goes through the focused field as a user's keys would.

The success reply now seems to begin with a date, so I'll rename the wait label for string 431 to "registration date". The condition itself stays the same. The check that current() == form still needs the form reference, so I'll keep it. The sibling transfer tests probably need the same typed-input treatment. The test should still confirm that PairRecordRequest appears, that the reply contains string 431, and that the flow lands on MainMenuScreen3 and then RecordListScreen.